The nonagon provider factories, including the one that exposes the app component as the service component factory, still rely on the internal factory, provider and null-check helpers. The rest of the codebase is moving to Dagger's standard Factory, Provider and Preconditions. These classes should follow, so that the dependency graph uses one consistent set of provider types.

Right now zzh implements zzaih and holds its app component as a zzait<AppComponent>. Its get() casts the component to zzay after a null check through zzain.zza, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories zzf, zzg and zzu, the native ad factories zzqs and zzqu, and ResponseStringProvider all follow the same pattern and are moving to dagger.internal. If zzh keeps zzait in its constructor, callers that now pass a dagger Provider would no longer compile.

I'm swapping the types in place rather than adding adapters between the two families. That keeps behavior the same. The component is still fetched on each get(), the message text stays identical, and the cast to zzay can still fail at runtime if AppComponent does not implement it. Whatever constructs zzh probably has to pass a dagger Provider now, so the call sites need a look. A test should check that get() returns the component as zzay and that a null component throws with that message.